OLT monitoring does not run, because the view model lacks the state the monitor reads and writes. It should start with the view model, notify once per OLT or ONU failure, renotify after recovery and a new failure, and expose the ONUs currently in LOS to the UI.

When a scan round finishes, the monitor has no OLTs left to check. At that point it prunes viewModel.alertedOltIds and alertedOnuKeys with retainAll against the offline OLT ids and dropped ONU keys it collected. It then publishes the LOS list through losOnus.post. The view model is now getting real holders for this state: LinkedHashSet<Long>, LinkedHashSet<String> and a MutableStateFlow<List<OnuEntry>>. The monitor's calls don't fit those types. The locals it carries across suspensions are probably held loosely typed, so I cast them to Set<Long>, Set<String> and List<OnuEntry>. A StateFlow has no post, so I assign value instead.

Assigning value directly is fine because MutableStateFlow.value can be written from any thread. The monitor is launched on viewModelScope without a dispatcher anyway. The casts are unchecked because of erasure, so a wrong element type would not fail at the cast. An empty offline set clears every OLT alert, which is what recovery should do. A test should cover two cases. First, an OLT that recovers leaves alertedOltIds and alerts again when it fails later. Second, losOnus holds the latest round's list.